In the round acceleration view's dial-drawing code, the angle step is held in two variables. One of them, `crtf`, has an unclear name and is only a copy of `precision`. I want the redundant copy gone so the loop reads plainly. Drawing behaviour must stay exactly the same for both metric and imperial scales.

In the indicator section, `precision` starts at 1.5π divided by 221. It is reassigned to 1.5π divided by 131 on the imperial branch. After that, `crtf` is set to `precision` and never changes again. The while loop advances the angle `a` by `crtf` each pass until it passes 0.75π plus 1.5π. `crtf` is therefore just an alias with an opaque name. A reader has to trace the assignment to learn that the step is the per-unit sweep.

I'll drop `crtf` and its assignment, and increment `a` by `precision` directly. Nothing reassigns `precision` inside the loop, so the step value per iteration is unchanged for both unit systems. Tick count, label spacing and loop termination all stay as they are. A test should pin down the number of iterations and the final `i` for both metric and imperial. Those counts should be identical before and after the change.